Across the activities package, view visibility is set and checked with raw integers (0, 4, 8). Comments exist only to explain what those numbers mean. I want the named View visibility states used instead, so readers don't have to decode magic numbers and the explanatory comments can go.

HideOverlayRunnable.run hides footerActionBar and dropShadow by passing 4 to setVisibility. A comment explains that this is View.INVISIBLE and matches what the toggle listener uses. The same pattern appears in ImageViewerToggleClickListener, KeyboardVisibilityListener, LogUploadTask, the list adapters and loaders, ParticipantsUpdater and InviteRefreshTask. In those places 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. The numbers are correct but opaque, and the comments only exist to translate them.

My plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll add an android.view.View import wherever a file lacks one, including this one. I'll keep each mapping exactly as it is. Hide stays INVISIBLE here, so the overlay keeps its layout space, consistent with the toggle listener. I'll also trim comments down to what they still say beyond the number mapping.

Behaviour should not change, because the constants have the same values. Existing UI tests should still pass. A test could check that after the runnable runs, both views report View.INVISIBLE, not GONE.